The theme picker keeps its preview drawables in an array named bostFlags, a name that is unclear and says nothing about what the array holds. Readers of the grid setup code have to work out its meaning from context. The array should be renamed to say what it holds, with no change in behaviour.

In ChangeThemeActivity, the int array bostFlags holds R.drawable.design_theme1 onward. Its order matters: grid position i saves "theme" + (i + 1). In onCreate, a loop with a fixed bound of 6 reads this.bostFlags[i]. It turns each id into a String under the "flag" key because SimpleAdapter parses a String bound to an ImageView as a drawable resource id. The name bostFlags is unclear. "Flags" suggests bit flags or country images, not theme previews. That makes the index-to-theme pairing harder to follow. I'm renaming the field to themePreviews and updating its one read in the loop. I'm also updating the comment that warns the array needs at least six entries. The same kind of cleanup is happening in ThemeUtilsFile and ImageRoundedView.

I'm deliberately leaving the "flag" map key alone. It probably has to match the from-keys given to the SimpleAdapter, so renaming it would mean checking that setup too. The field is not private, so I still need to search the project for other references to bostFlags. Nothing needs a new test. The existing behaviour stays as it is: six items bound in order, each position saving the matching theme.